The Me tab fragment no longer builds against the helpers and view binding it relies on. It should compile again while still hosting the V3 or V2 home page and setting the status bar icons the same way when the tab is shown or hidden.

MeFragment adds either "/user/HomePageMeV3Fragment" or "/user/HomePageMeV2Fragment" into binding.flContainer, depending on isUseV3Me. The generated FragmentMeBinding is changing its container from content_fragment_container/contentFragmentContainer to fl_container/flContainer, so that reference lines up once the layout id is renamed. The calls that still break are navigateToFragment(this, route), which probably no longer takes the fragment as its first argument, and StatusBarUtils.setLightStatusBarIcons(activity, true), which probably wants a non-null Activity rather than the nullable activity property. I'll pass only the route, and I'll use requireActivity() at both light-icon call sites.

The V3/V2 branching and the inverted hidden checks stay as they are. setStatusBarDarkMode(activity) keeps the nullable argument; whether it accepts null still needs a look. requireActivity() throws if the fragment is detached. onHiddenChanged should normally run while the fragment is attached, but that edge case is worth keeping in mind. A test should check that the correct child fragment lands in the container for each flag value, and that toggling hidden sets the expected icon mode without crashing.